The countdown fields in the level game views have misleading names. "elapsed" and "elapsedTime" actually hold the time remaining, and the two timestamps have names like "savedTime", "pausedTime", "holdTime" and "frameTime" that say nothing about their roles. Each view uses different names for the same thing. Give them clear, consistent names across all levels so the countdown logic reads correctly.

In CountdownThread the constructor sets game.elapsed to game.maxTime and stamps game.savedTime. Each loop pass stamps game.pausedTime, then subtracts the gap since savedTime from elapsed. When the value reaches zero or below, gameWon is set and renderRunning is cleared. After that, savedTime moves forward to pausedTime. So "elapsed" is really the time left, and "pausedTime" has nothing to do with pausing. The other render threads do exactly the same thing under yet other names: elapsedTime with lastTime and pauseTime, and elapsed with frameTime and holdTime. I want one vocabulary everywhere: timeLeft, lastTickTime for the previous stamp, and lastFrameTime for the current one.

This is a pure rename and the arithmetic stays identical. The field declarations in the view classes and the progress-bar fraction must change with it. The explanatory comments need updating too, including the one in RenderThread4 and the time-bar comments in GameView3. The level tests name these fields directly, both through Touch.changeSurfaceOnTheClock with a string field name and by clamping the value. They must switch to "timeLeft", or they will probably fail to find the field. The existing tests, where outlasting the clock wins, should keep passing with only the rename.